ParsedSingleGoodsPayload exposes its ten lists as raw ArrayList fields, and its constructor takes raw lists too. Callers that read the parsed goods info, specifications, practices, ingredients and their association rows get no element type. They have to cast each item, and nothing stops a list of the wrong entity from being passed into the wrong slot. The payload should declare what each list holds, so that mistakes show up at compile time rather than as a cast failure at runtime. The field names and the constructor's argument order should stay the same.

Today every public final field on ParsedSingleGoodsPayload is a raw ArrayList: goodsInfos, goodsSpecifications, practiceCategories, goodsPractices, ingredientCategories, goodsIngredients, assGoodsSpecifications, assGoodsPractices, assGoodsIngredients and assGoodsLabels. The constructor takes ten raw lists in that order and stores them as given. Ten same-typed positional arguments are easy to transpose. Raw types give no compile-time help, and readers must cast elements. I will give each field and each constructor parameter its element type: GoodsInfoEntity, GoodsSpecificationEntity, GoodsPracticeCategoryEntity, GoodsPracticeEntity, GoodsIngredientCategoryEntity, GoodsIngredientEntity, and the four Ass*Entity types. Swapping two lists then fails to compile.

I am keeping ArrayList as the declared type rather than widening to List. Existing callers and the equals/hashCode code probably rely on the concrete type, and this change is about element typing, not the container. I am also leaving the storage behaviour alone. The comment says lists are stored as given, so later changes by the caller show up in the object and change hashCode. Defensive copying would be a separate decision. The doc comment requiring every list to be non-null stays true, because equals and hashCode dereference each field.

Call sites that build this payload, probably a parser, may pass raw lists, or lists typed with a different entity. Those need a look. Raw arguments will compile with an unchecked warning. Mismatched generic types will fail, which is the intended effect. A test should build the payload from typed lists and check that two equal payloads compare equal with the same hashCode. It should also read an element back from a list without a cast.